The span logic in ItemSpanProvider behaves correctly, but its comments are vague. The header calls the result a "boxed GridItemSpan", and the inline comment speaks of "a span of 1" and of `maxLineSpan`. Readers should be able to match each comment to the exact `GridItemSpan` value returned, so the comments should name those values directly.

Today `invoke` casts the item to `SongEntry` and checks the scope and entry for null. If the entry has no `song` and `freeOnly` is set, it returns `Bridge.gridItemSpan(1)`. Otherwise it returns `Bridge.gridItemSpan(scope.getMaxLineSpan())`, and it calls `getMaxLineSpan()` inline inside the ternary. The comments say "span of 1" and "the whole line (`maxLineSpan`)", which describe the result loosely and not as the value actually returned.

I'll read `scope.getMaxLineSpan()` into a local `lineSpan` before the comment. That lets the comment name `GridItemSpan(1)` and `GridItemSpan(lineSpan)` concretely and keeps the ternary short. I'll also reword the header to say the value is wrapped in a `GridItemSpan`. Behaviour stays the same, except that `getMaxLineSpan()` is now called on every invocation, even when the one-cell branch is taken. That should be harmless for a getter, but I'll check it has no side effects. A test should pin down three cases: a songless entry with `freeOnly` gives a span of 1, and an entry with a song, or any entry when `freeOnly` is false, gives the max line span.